Glyph records draw the wrong characters on machines whose default charset isn't single-byte. On UTF-8 systems, for example, accented characters come out as the wrong codes, or the lookup fails outright. Character codes should be the same on every platform, one byte per character, matching what the record expects.

Right now toCharCodes calls text.getBytes() with no charset, so it uses the platform default. It then reads bytes[i] for each index i up to text.length() and masks with 0xFF. That only works if the encoding gives exactly one byte per character. Under UTF-8, a character like é becomes two bytes. Every later index shifts, so the codes are wrong. If the text is all multi-byte, the byte array is longer than the string and still misaligned. I'm fixing the charset to ISO-8859-1, which always yields one byte per char and maps U+0000–U+00FF straight to their byte values.

The alternative would be to skip encoding and read text.charAt(i) directly. But I'm keeping the getBytes approach: ISO-8859-1 replaces characters above U+00FF with '?' instead of producing out-of-range codes. I'll update the Javadoc too. A test should check that a string containing é returns 233 at the right index, and that the array length equals the string length even when the default charset is UTF-8.